The login and create-account buttons in the Footer composable do not carry their test tags, so UI tests cannot find them by "login_loginpwd_button" or "login_create_account_button". Both buttons need those tags applied so automated tests can locate and tap them.

Right now Footer builds each button's modifier as Modifier.fillMaxWidth() in a val, then calls EvUtils.setTestTag with that val and the tag string, and ignores whatever it returns. Compose modifiers are immutable, so anything that chains a test tag produces a new Modifier rather than changing the one passed in. If setTestTag works like a normal modifier extension and returns the tagged chain, as its use here suggests, the result is thrown away. UniButtons.Default and UniButtons.Primary then get the plain fillMaxWidth modifier with no tag.

The fix is to use the return value: pass Modifier.fillMaxWidth() into setTestTag and assign the result to loginBUttonm and signinButtonm. The two vals keep their odd names so the rest of the function is untouched. I still need to confirm that setTestTag returns the tagged modifier rather than Unit. It is also worth searching for other call sites that drop its result the same way. A Compose UI test should assert that nodes tagged "login_loginpwd_button" and "login_create_account_button" exist and can be clicked.